The dialog window setup in StickersTipDialog and its sibling dialogs uses bare magic numbers for gravity and layout sizes (17, 80, -1, -2). A comment has to explain what each one means. The code should say what it means directly, so readers don't have to decode numbers, and the dialogs must behave exactly as they do now.

In onStart, StickersTipDialog sets the window gravity to 17 on both the window and its attributes. It also makes the background a transparent ColorDrawable and calls setLayout(-1, -2). The comment above explains that 17 is Gravity.CENTER, and it describes the size as full width with content height. These values are just the platform constants Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the named constants keeps the exact same values and makes the comment's translation unnecessary, so I'll trim the comment and keep the description of the behaviour. I'll need to import android.view.Gravity; WindowManager is already imported here.

The same pattern shows up in other dialogs: GenderSelectDialog, RoomInviteAcceptDialog, NobleNeedTipDialog, VipSuccessDialog, and the bottom sheets that use 80 (Gravity.BOTTOM). I'll apply the same substitution there, and add the WindowManager import where a file lacks it. Because the values are identical, nothing at runtime changes. A test only needs to confirm that the window gravity is CENTER and the layout width and height are still MATCH_PARENT and WRAP_CONTENT.